The user screen crashes when fetching account info if no account info has been cached locally yet, for example on first launch. Also, when changing a privacy switch fails on the server, a toast appears but the switch stays flipped, so it misleads the user. Fetching should work without a cache, and failed toggles should visibly revert.

When the user info is fetched in UserActivity, the code reads the cached AccountUserInfo from Hawk under USER_CENTER_INFO as a non-null type and takes its label. If nothing has been stored yet, Hawk probably returns null and the access throws. UserManager.fetchUserInfo has the same problem: its comment says the cast fails without a stored object. I am making both reads nullable and using safe access on label, so a missing cache simply gives a null label. The existing comments say only a non-null stored label is carried over, so that case should already be handled, but I want to check that path.

For the switches, setOnOff changes the server first and only updates storage in the success callback. The error branch only shows "设置失败", but the tap has already flipped the switch, so the UI and the stored value disagree. I could invert the switch by hand in each click listener. Calling refreshUserInfo() in the shared error handler is simpler and covers every switch. I still need to confirm that it reapplies the stored state to the switches. Tests should cover a fetch with an empty cache and a failed toggle that restores the switch.